This activity's imports point at classes such as lang.Unit, collections.CollectionUtils, functions.Function0/Function1, util.collections.Lambda and math.DurationUtils, which probably do not resolve against the Kotlin standard library the app uses. The names are also misleading: a helper called DurationUtils.toPx is used to size the banner ad container. The activity should build against the real Kotlin runtime types. The banner container height should still be the ad height times screen density, rounded to whole pixels. Single-song downloads should still pass a one-element list to the download service.

Right now the activity imports Unit, the function interfaces, Lambda and two helpers from packages with unclear names. It sizes the adaptive banner container by passing the ad's height times the display density to DurationUtils.toPx. It builds the download list with CollectionUtils.asArrayList over a one-element MediaInfoTransport array. The lambda-based callbacks in this class depend on Unit, Function0, Function1 and Lambda, so those imports have to resolve to real types for the class to compile.

I'm pointing each import at its Kotlin runtime counterpart: kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. The two helpers become the stdlib calls they correspond to. The banner height is a rounding of a float pixel value, so MathKt.roundToInt fits. Unlike a plain int cast, it rounds instead of truncating, so the container matches the ad. It would throw on NaN, but density times an integer height should not produce one. For the list, CollectionsKt.arrayListOf takes a vararg, so the existing array passes through unchanged and still yields a mutable ArrayList. I'm not adding local helpers, because that would keep the confusing names alive.

The same migration is needed in the download actions and in AddSongToPlaylistActivity, which subclasses this activity and also uses Lambda, Unit and list builders. Other remaining references probably need a look too. A test should check that the class compiles and that the container height equals the rounded ad height in pixels. It should also check that the download intent carries exactly one mapped song.